In the saved-image preview, the pager is positioned through a call to `c(i, true)` on the binding's `viewPager`. That name is unclear, and the call happens once after the first adapter is set and again in each of the four category branches: gif, frames, cards and quotes. Other screens in the project already use the standard `setCurrentItem`. The preview should use the same clearly named call, so it is obvious that it opens with a smooth scroll to the tapped image's position and the screens stay consistent.

Right now the preview builds an `ImageAdapter(1, list)`, sets it on `getBinding().viewPager`, and positions the pager with `c(i, true)`. For "gifcategory", "framescategory", "cardscategory" and "quotescategory" it then builds a second adapter over the same list, sets it, calls `c(i, true)` again, and calls `notifyDataSetChanged`. Any other category keeps the first adapter. Nothing says what `c` means. The neighbouring activities I'm writing use `setCurrentItem(pst, false)`, and `PreviewShareListener` reads `getCurrentItem()` to find the image on screen. So I want this file to use the real pager API too. The share button depends on that position being set correctly.

I will replace all five calls with `setCurrentItem(i, true)` and keep the `true` argument, so the smooth-scroll behaviour stays as it is. I am deliberately leaving the duplicated per-category branches alone rather than folding them into one. That would be a behaviour-neutral cleanup, but it widens this change, and the comment documents the current structure. `i` is used as given, so a position outside the list is handled however the pager handles it, which is worth a later look. I also need to check that `viewPager` really is a type that exposes `setCurrentItem` and that the binding field is typed that way. A test should open the preview at a non-zero index for one of the four categories and for some other category. It should then assert that `getCurrentItem()` equals that index and that sharing picks `list.get(i)`.